When the editor exports polygons, the first point of every shape is skipped. Closed shapes are fine, because their last point repeats the first one. Polylines have no repeated point, so an exported polyline loses its starting vertex. Exported polylines should keep all of their points.

In FileExporter, the loop over each SceneNodePolygon's points always starts at k = 1. The comment on that loop says the first point is never written. For a closed shape that is harmless, since the closing copy at the end of the array still writes the start position. A polyline is open and has no such copy, so its first vertex simply disappears from the output.

The fix is to choose the starting index per node. It should be 0 when getPolygonType() is SceneNodePolygonType.POLYLINE and stay 1 for everything else. This needs the import of SceneNodePolygonType. I am not changing the loop to always start at 0. That would write the start point twice for closed shapes and change their existing output.

A test should export one polyline and one closed polygon. It should check that the polyline keeps its first point and that the polygon's output is unchanged. The separators and the truncation toward zero stay as they are.